Wi-Fi set-up on a Wi-Fi machine (Venus family) cannot be exercised realistically in tests. Today the machine seems to join whatever network it is given, so a test cannot show the machine refusing a network that is out of its reach or that comes with the wrong password. We want the Wi-Fi feature of the machine's BLE engine device to list only the networks placed in its reach and to join one only with that network's password. The existing WifiConnectOperation test should keep proving that a correct connection reports CONNECTED.

WifiConnectOperationTest builds a BleDeviceEngine with the Venus and Prodigio modules. It hands it to BleDeviceRepository through a supplier, then checks two things: a fresh Venus reports NOT_CONFIGURED, and connectWifi with "Home"/"secret" answers CONNECTED. Once the engine device's Wifi feature only joins networks placed in its reach, that connect would probably stop reporting CONNECTED. The test has to say, before connecting, that "Home" with password "secret" is reachable.

To do that the test needs the engine after setUp, so I am turning the local `engine` into a field. The repository's supplier lambda can then capture the field instead of a local. Before connectWifi, the test fetches the device the app talks to with engine.getDevice("AA:BB:CC:DD:EE:01", MachineType.VENUS, "SN-AA:BB:CC:DD:EE:01"), takes its Wifi feature and calls inReach("Home", "secret"). The address, type and serial have to match what the repository uses for `venus`, or the network would be set on a different device object. That is worth checking against how the test's `venus` is built. I am seeding the network after the NOT_CONFIGURED check on purpose: a network being in reach must not change the unconfigured status.

The walk tests need the same hook. MachineStandIn gets a networkInReach method that looks up the app component's engine, and WifiSetupWalkTest covers picking a network and joining it with its own password but not with another one. In this unit test I only assert the success path. A wrong-password case here would be a natural next test, as long as the failure status the operation emits can be confirmed first.